The plan header still reads an exercise's description to decide whether to show its action button, but exercises now live in the app's model package and carry a reference link instead. The header should follow that model: show the action button when the exercise has a reference, and open it on tap. The header's second, shaped button also renders with no icon, because its content never reaches the button. Both buttons should show their icons, and tapping either should still report the exercise to its callback.

Right now this composable takes its payload as an `Exercise` from the old `model` package and reads `exercise.description` to gate the first button. The other screens now import `app.model.Exercise` and read `exercise.reference`, `name` and `target`, so this file has to move to that type and read `reference`. The gate itself stays as it is: the value must be non-null and pass the `z3.k_2.Q` check as false. Both branches still open and close a group so the slot table stays balanced.

The dismiss branch has a real bug. It builds a local `content` from the icon lambdas and then passes null in that slot to `L.h_2.e`, so the shaped button draws empty. The fix is to pass `content` there. I'm not adding another icon path, because the local variable already makes the intent clear. The icon lambda holders now go by different names, so I'll point both buttons at the current `IconLambdas` fields. I still need to check that the fields I pick hold the icons these buttons expect.

`ClickAction`'s constructor now takes a `q3.c_2`. The callbacks arrive as loosely typed captures, so I'll cast them where they're passed in. The remember logic stays keyed on the callback and the exercise, so a recomposition with the same pair reuses the action. The indices 0 and 1 still tell the two actions apart.

A test should cover three things:
- An exercise with a reference shows the action button, and one with a null reference shows none.
- Tapping each button passes the exercise to the right callback.
- The dismiss button actually renders its icon.